The shared test order helper always adds a single Classic Burger at 45, so cart, history, reorder and tracking tests only see the default size and neat totals (100 subtotal, 110 total). Those totals could hide mistakes in discount, tax or decimal formatting. The fixture should use a non-default size so the tests check real arithmetic.

Right now `addBurgers` calls `addItem` for Burger Barn item 11 with size "Single", id 1001, price 45, quantity 2, comment "well done" and a Cheddar addon at 5.0. That gives 2 × (45 + 5) = 100. A 10% discount of 10, delivery of 10 and tax of 10 come out as whole numbers, so any test asserting "110.00 EGP" says little about rounding. I want to switch to the "Double" size, id 1002, at 65. The quantity, comment and addon array stay as they are, and the Javadoc arithmetic changes to 2 × (65 + 5) = 140. I should probably check that size id 1002 with price 65 matches the Double size in the fake server's menu for item 11. Otherwise reorder could pull a different price.

Every test that depends on this fixture needs new expected values. In Maadi the subtotal is 140, the discount is -14.00, the tax is 10% of 136, which is 13.60, and the total is 149.60. In Zamalek, with 15 delivery, the total is 155.10. The addons text becomes "Double Cheddar". The history row price becomes "149.6", the tracker notification shows 149.60, and a reorder gives a subtotal of 140.0. Together these checks cover the size label, the discount, two-decimal tax and the total formatting.